Rounded rectangles come out with corners twice as round as they should be in this AWT-based Graphics2D backend, because the arc sizes are treated as radii and doubled. The roundRect methods should take arc sizes as diameters, the way AWT does, so that corners match across output backends.

Right now drawRoundRectPW and fillRoundRectPW in Graphics2D11 take arcWidth and arcHeight as radii. They double both values before calling graphics.drawRoundRect and fillRoundRect, because AWT expects diameters. I want the contract to be that callers pass diameters, matching AWT and java.awt.geom.RoundRectangle2D. Then this backend just truncates the doubles to int and passes them through. I prefer a single diameter convention over keeping radii here, because AWT and geom are both diameter-based, so only the backends that think in radii need to convert.

This can't change in one file alone. The PCL backend traces corners from a radius, so it has to halve the incoming diameters. RoundRectRender, which holds a radius, has to pass twice that radius into RoundRectangle2D.Double. Any other callers of the PW roundRect methods still need a look. A test should check that a given diameter reaches AWT unchanged and that RoundRectRender's corners keep the same size on screen.